When a user finishes picking contacts, the result carries the picked contacts and their times as two separate lists. The receiver pairs them by position, but the orders can differ, so a contact can get the wrong time. Both lists must line up entry by entry.

Right now pickContactsFinished serializes getSelectedItems() as "picked_contacts" and, separately, sends mSelectedTime.values() as "picked contacts time". The comment says the receiver matches the two lists by index, but nothing ties the order of getSelectedItems() to the iteration order of the mSelectedTime map. If the orders differ, or the map has an entry for a key that is no longer selected, times shift onto the wrong contacts. The lengths can also differ.

I'll build both lists in one pass over mSelectedKeys. For each key I look up the Member in mItems and the time in mSelectedTime, so index i always refers to the same selection. Sorting the map to match would still be fragile. If a key has no item in mItems I skip it in both lists. If there is no time, I put an empty string so the positions stay aligned. A test should select contacts in an order that differs from the map's order and check that each time lands at its contact's index. It should also check that a selection with no time yields an empty string.